When cyvino.WriteProperties gets bad arguments, it prints "Bad input!" and the usage line, then exits with status 0. Scripts and callers therefore treat a failed invocation as a success. Bad input should end the process with a nonzero status so the failure is visible.

Right now badInput in WriteProperties prints "Bad input!", a blank line and the usage string, then calls System.exit(0). Its doc comment even says status 0. The usage output is fine. The problem is the exit code: anything checking the process status cannot tell misuse from a successful run. I'll change the exit to 1 and update the comment to match. I'll keep the printed text as it is, because the test looks for "Bad input!" and users may depend on the usage line.

MainsTest has a run helper that starts a child JVM and asserts the exit status is 0. The bad-input test currently depends on that. Rather than drop the status check, I'll add an overload that takes the expected status, and have the existing run delegate to it with 0. The bad-input test will then expect 1 and still check for "Bad input!". That keeps the other tests unchanged and pins down both the message and the new exit code.